Many emulator-driven tests open with the same steps: start a new game, reach the first deal at a stake, and deal the first hand. Several also end the hand the same way to reach the shop. This repetition makes the tests noisy and easy to let drift apart. The tests should share one way of reaching these points.

In StoreTest, as in PurchaseTest, UploadTest and TableTest, each test calls Emulator.newGame, Emulator.toFirstDeal(stake) and Emulator.dealFirstHand before it touches the MahjongGame. PlayTest does not call dealFirstHand. It presses RIGHT_SOFT and waits on its own condition for the player's draw. TableTest repeats the drawn-hand route to the shop: runOutWall, wait for state 66, press RIGHT_SOFT, wait for state 6. Only one of those waits also checks subState == 1. I'll add one Emulator helper that runs the three opening calls for a given stake and returns the game, and a second that takes a game to the shop. Both just compose existing helpers, so the flow stays the same.

In this file, both tests switch to the opening helper at stake 10. The shop helper always waits for subState 1, which makes TableTest's waits stricter. Those shop tests should still reach the next level, the ending, or the retry message. The PlayTest cases must also still find the player's draw, now reached through dealFirstHand.